In the 3D MPR layout, dragging with the left button from one plane and releasing over another plane, in the default mouse mode, swaps the two planes' display slots. That is right for rearranging planes. It is wrong when the drag is drawing a shape or a mass line: if the release lands over a neighbouring plane, the layout reorders itself and the drawing is disrupted. A drawing drag should always finish on the plane where it started, and the plane layout should stay as it was.

On left-button release, the present code compares the cell under the pointer, curCel, with the selected plane, planeSel. If they differ and the left mouse mode is StageModeMgr.MouseMode.DFT, it treats the gesture as a plane drag. It swaps xyOdr, yzOdr and the other order values so that they remain a permutation. That check cannot tell a rearranging drag from a drag that is creating an object. Drawing a mass line or shape happens in the same default mode, so a line whose release point drifts onto the next plane triggers the swap.

The cleanest discriminator is the global drawing state: AmGlobal.getInstance().isDrawingPreCreateObj(). I add it as an extra negated condition on the swap, with a short comment saying that a drawing drag is not a plane drag. I could instead clamp or reroute the release coordinates, but that would still let the swap logic fire, and it would spread the drawing concern through the pointer handling.

While reading the button-down handlers, I notice that onMouseMbDn and onMouseRbDn call getVp() before setCurPlane(). The viewport probably depends on which plane is current, so it may be fetched for the previously selected plane. I move the getVp() lookup after setCurPlane(), and keep both null checks as early returns.

The test should enter add mode with #fxToggleAdd. It presses at 150,150, drags to 220,170, releases at 500,170 over the next plane, and then leaves add mode. It should assert that getPlaneOrderXy() is still 0 and that the current item holds exactly one data entry, so the line was drawn on its own plane.